When a mail filter sets both a subject regex and a sender regex, only the subject regex is applied. Mails from any sender pass as long as their subject matches. A filter should admit a mail only when every regex it sets matches.

In ExchangeClient's filter check, the subjectRegex block logs a mismatch and then returns `allowed` unconditionally at the end of its try. Any filter with a subject regex therefore decides the outcome on the subject alone, and the senderRegex block below never runs. The senderRegex block has the same unconditional `return allowed` after its match/mismatch logging, which would also cut short any check that follows it.

The fix is to return false right after logging a mismatch in each block and to drop the trailing returns, so a match falls through to the next check. I prefer this to threading `allowed` through every block because each check then stands on its own. I still need to confirm that the method returns the right value once all checks pass, and that the catch branches are unaffected. The test should add a subject regex that matches any subject containing an "o" on top of the existing sender filter and expect the result to stay limited to alice's "report 1".